Several names in the video player code say nothing about their meaning. In VideoLoader the load control local is called `build`, and the parameter of `loadNext` is called `s`. Related callbacks and spans have the same problem, with names like `str`, `p0`, `s` and `n`. Give these identifiers names that describe their role so the code reads clearly and is easier to maintain, with no change in behavior.

In VideoLoader's constructor, a DefaultLoadControl is built with buffer durations of 32768, 65536, 1024 and 1024 and stored in a local named `build`. It is then passed to `setLoadControl` on the SimpleExoPlayer.Builder. `loadNext(final String s)` parses `s` as a Uri and prepares the player with a ProgressiveMediaSource over a CacheDataSourceFactory. Neither name tells the reader what the value is. I'll rename `build` to `loadControl` and `s` to `url`. `loadNext` is called with a video item's URL, so `url` is the accurate name.

This is purely a rename. The buffer values, the release of any existing player, the `pending` flag, and the PlayerEventListener registration all stay exactly as they are. Parameter names in Java do not affect callers, so VideoPreloader's call to `loadNext` needs no change there. I'll apply the same cleanup elsewhere. VideoPreloader's `loadVideo` gets `index` in place of `n`, and its doc comment is updated to match. DownloadUrlListener and SpanClickListener get `url`, `tag` and `username` parameters. TagSpan and UsernameSpan get constructor parameters that match their fields, assigned through `this.` because they shadow them. No new test is needed: the code should compile, and existing playback and preloading should behave the same.